The message list adapter keeps a set of swiped-open rows so that opening one row closes the others. We are doing a naming pass across the project, and this adapter's set field and its loop variable need to take the agreed short names. The swipe open and close behaviour must stay exactly the same.

Today `MessageAdapter` holds a `HashSet<SwipeListLayout>` called `openRows`, created in `init`. In the status listener, an `Open` status closes every tracked row with animation and drops it from the set, then adds `slipListLayout`. Any other status removes `slipListLayout` if the set contains it. The work is a rename only. The field becomes `sets`, and the loop variable `row` becomes `s`. Every use has to change together: the declaration, the `init` assignment, the size check, the loop, the add, and the contains/remove pair. A missed reference fails to compile, so the compiler catches any gaps.

The doc comment above the field still describes its purpose, so I leave it unchanged. A test should check that behaviour is unchanged: opening a second row closes the first, and closing a row removes it from tracking. I notice the loop removes from the set while iterating over it, which can probably throw at runtime. That is a separate problem that needs its own look, and a rename should not hide it.